Several names in the dinner package code are misleading. The block entity type registration is called DinnerItem though it registers the "dinner_package" block entity, and local and parameter names still say tile entity, player or itemSize. Names should say what each thing is, so readers aren't misled.

In DinnerPackage's use handler, the entity fetched with world.m_7702_(pos) is stored in a local called tileEntity. It is then checked against DinnerPackageBlockEntity. "Tile entity" is older wording for what the rest of this code calls a block entity, so I rename it to blockEntity. The behaviour stays as it is: the client side still returns CONSUME early, and the instanceof pattern still binds entity. The same naming pass fixes a few nearby names. The registry entry DinnerItem in BlockEntityList becomes DinnerPackage, to match its "dinner_package" id. Chili's m_5922_ parameter is any LivingEntity, so I call it entity instead of player. ItemStackHandlerMod's constructor argument becomes size.

Renaming the registry field breaks every reference to it. That means the DinnerPackageBlockEntity constructor and the registry assertion in ThursdayDelightTest must change with it, and I should search the project for any other uses. No test should need new behaviour. The existing test that BlockEntityList.DinnerPackage.get() is non-null is enough to confirm the registration still resolves under its new name.